After signing in or registering from the profile's «Войти», the form stays on screen even though the session is already stored. A successful sign-in should close the form and return the user to the profile that opened it, so they can carry on.

Today AuthViewModel sends the form through repository.login or repository.register. When the call finishes, it clears isLoading and puts the failure message, if any, into error. On success, error becomes null and nothing else changes. The form has no way to tell "succeeded" apart from "nothing has happened yet", so the screen just sits there. I want the result itself in the state. I'll add signedIn to AuthUiState and set it from result.isSuccess in the same update that clears isLoading. A failure then leaves signedIn false and shows the message as it does now.

I am deliberately not adding a one-shot event channel. The screen already collects state, so AuthContent can check signedIn and call owner.finish(). The catch is that finish may run again on a later recomposition, which is probably harmless once the activity is finishing. SignInTest should check that the activity is finishing after the token is stored, and that the price follow-up still works.